Favourite (common) addresses live only in local storage on the phone. They never reach the account on the server, so they are lost when the user changes device or reinstalls. The manage screen reached from the address picker can also only delete entries; it has no way to add one. Favourites should be loaded from the server, and deleting one should remove it there. Users should be able to add a favourite by searching for a place, and its map coordinates should be saved with it.

Right now CommonAddressActivity fills its list from new StorageCommonAddress().get(). It copies that list, or starts empty when nothing is stored, and shows it in a bare ListView set as the content view. Opened with position -1 the adapter allows editing, but editing only means deleting from that local list. Nothing is ever sent to the server, and there is no entry point for adding. That is the gap. I want the list to come from /User/commonAddr with favourite 1, deletion to go through /Users/delFavouriteAddress, and adding through /Users/addFavouriteAddress.

For adding I can reuse AddAddressActivity with a search-and-pick flow instead of building a form. The screen starts it for a result through a plain "添加常用地址" text row above the list, in a vertical LinearLayout. The list takes the remaining weight. That makes the layout content → root → child 1 = ListView, which the test relies on. The addresses field becomes a final list that is refilled, so the adapter keeps its reference. A row should only disappear after the server confirms the delete. Deleting locally first and hoping the server agrees would let the two disagree. The picked POI's lat/lng must also go into the add request, and must be read back when the list reloads, or picking a favourite later would place the map wrongly.

The test goes home → order form → address screen → favourites manage, then adds "北京大学" through the search popup. It waits for the list to hold one item, checks its address, and checks that its latitude is about 39.9869. Then it taps list_item_delete on the row and waits for the count to drop to 0. This pins both server round-trips and the coordinate pass-through.